The admin system report screen no longer matches what the backend report returns. It still reads a nested "total active" block and separate pay-in/payout totals. Operators cannot see admin and member counts, active orders, or pending pay-ins. They also cannot see how many open support conversations have no active admin to pick them up. The screen should show these figures from the current report, keep the admin workload table working with the reshaped rows, and be easy to render directly in a UI test without a view model.

Right now `SystemReportContent` is private and builds its list from `report.total_active`. That gives two `TotalActiveCard`s, one for open support conversations and one for queued withdrawals. After those come two `PaymentTotalsSection` entries fed by `report.payins` and `report.payouts`, then the admin workload heading and one `WorkloadRowCard` per row, keyed by `admin_user_id`. The report model has been reshaped, so those fields no longer exist. The top-level figures are now `admins`, `members`, `active_orders`, `pending_payins`, `pending_payouts`, `open_support` and `stranded_open_support`, and each workload row has an `id`. The screen has to follow that shape or it won't compile.

Admins and members still come as a total/active pair, so `TotalActiveCard` fits them as it is. The other five are single counts. I'll add a small private card in this file that takes a title, an `Int` and an optional note. The count is shown large in `titleLarge` bold, and the note sits underneath in `bodySmall` with the muted colour. It reuses the `PaymentTotalsSection` name and wraps `OrderCard`, so it looks like the other sections. The stranded count isn't worth its own card. It works better as a note under open support conversations, "N without an active admin", because it only makes sense next to that total. The other three count cards pass no note, so nothing extra is drawn for them. I need to check that no other `PaymentTotalsSection` with the old totals-object signature is still visible here, or the overloads will clash or resolve to the wrong one.

Several shared pieces were renamed alongside this, and the call sites have to follow. `CenteredMessage` now names its text parameter `message` instead of `body`. That affects the full-screen load error, the workload error and the empty-workload message. `WorkloadStrip` takes `workload` instead of `ui`. `AdminWorkloadUi` now uses `openSupport`, `pendingPayoutsCreated`, `payInsReviewed` and `payoutsPaid`. The comment about the mapping should say `payoutsPaid` takes `payouts_paid`, matching "payouts paid" in the legend. I'll pass `ProfileTag` its text and tint positionally. That keeps working even if the parameter names differ from what this call used before, which still needs a look.

For the workload list, the key becomes `it.id`. LazyColumn throws on duplicate keys, so I'm relying on `id` being unique per row. That is probably one row per admin, but it is worth confirming against the DTO. I'm keeping the existing logic in the workload block as it is. A workload error shows its own message without hiding rows that have already loaded, an empty list with no error shows "No team workload yet", and otherwise the legend card comes first.

I'm making `SystemReportContent` internal so a Compose test can render it with a hand-built `SystemReportUiState` and no view model. It needs `@OptIn(ExperimentalMaterial3Api::class)`, probably for the pull-to-refresh or top bar APIs it uses, and that matches the new admin screens. The alternative is to test through `SystemReportScreen`, but that would drag in the view model and network layer for what is purely a layout check.

A test should set up a report and assert the following:
- The admin and member cards show their counts.
- The four count cards show their numbers.
- The open-support card carries the "without an active admin" note with the stranded figure, and no other card has a note.
- A load error with no report shows the retry message.
- A workload error and an empty workload each show their own message.
- Two workload rows with distinct ids both render.